The gallery image viewer has two problems. It no longer builds, because AppState and FileItem have moved to their new core packages and the theme colour field is now named colorStyle. It also crashes when images are reloaded after the viewer was opened with an explicit image list in the extras, because no folder is known to rescan in that case. The viewer should compile against the reorganised core classes, keep tinting its action bar and system bars with the theme colour, and reload cleanly from the folder of the image currently shown.

The viewer imports AppState and FileItem from com.lannovia.core.base and reads AppState.themeColor in three places: the action bar background and the status and navigation bar tints. Other activities such as GraphAnalysis, FileProperties and AboutActivity are moving to com.lannovia.core.common.AppState and com.lannovia.core.model.FileItem and reading AppState.colorStyle. This file has to follow, or it stops compiling. SystemBarManager stays in com.lannovia.core.base, the same place AboutActivity now imports it from, so that import is left alone. I'm also swapping the unclear a(toolbar) and f() calls for setSupportActionBar and getSupportActionBar, with setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable for the two setup calls. GraphAnalysis is being changed the same way. The title setter a(...) on the action bar keeps its current name, since the sibling activities still call it that way.

The real behaviour problem is in reloadImages. Its doc comment says imageDirectory is set only by the no-extras branch of loadImagesFromIntent. So when the viewer is opened with extras, imageDirectory is still null, and imageDirectory.listFiles() throws as soon as a reload happens, for example after a delete. What the reload should rescan in that case is the folder of the image the user is looking at. currentImagePath already holds that: the page listener sets it from imagePaths at the selected position.

I could set imageDirectory in the extras branch itself. But the extras list may mix folders, and the image being viewed can change as the user pages. Working it out lazily inside reloadImages, from new File(currentImagePath).getParentFile() and only when imageDirectory is null, keeps the no-extras path exactly as it is. It also picks the folder that matters at the moment of reload. I'll rewrite the doc comment so it no longer claims the field is only set in one branch. After the first fallback, imageDirectory stays fixed to that folder for later reloads, which seems acceptable.

There are edge cases. currentImagePath has to be non-null when reloadImages runs in the extras case. It is set in the page-change callback, but whether it is set before the first page change still needs a look. If reloadImages can run before any page is selected, this fallback would need its own guard. getParentFile() can return null for a bare file name, though paths from the intent are absolute, so that is probably fine. Once the fallback runs, the rescanned list is a single folder and no longer the caller's original list. That is the intended trade-off.

A test should cover two cases. First, open the viewer with extras, trigger reloadImages, and check that imagePaths is rebuilt from the shown image's parent folder with no exception. Second, open it without extras and check that the reload still uses the directory set at launch. A simple build check confirms the moved imports and the colorStyle rename resolve.